The selection-confirming coroutine in SelectionConfirmer no longer fits the rest of the game. It is written against hint, level, settings and channel types and members that the board controller, the game and the hint model do not offer, so it cannot build. While it cannot build, a hint on screen is never confirmed or dropped when the player picks a cell, and the observed-state flow and state emission that share this body do not run either. It should work against the project's real hint model, BoardController, Game and flow types, and its behaviour should stay the same.

SelectionConfirmer is one coroutine body with three jobs, chosen by mode. Mode 0 confirms or drops the hint the BoardController shows when a new ItemState comes in. Mode 1 hands an effect, settings, options and two MutableValues to an emitter. The remaining mode collects a tracked value from a channel and emits each change to a collector. All three are written against names that no longer line up with the code around them: PendingHint with callback, cells, first and second; LevelDefinition; GameSettings and TaskOptions; a stage() call on the controller; ValueChannel and ValueCollector; and ContextSwitch, ChannelFactory, BoardEffects and ManagerErrors.

The hint model the controller holds is Explanation. Among its fields are kind, primaryCells, secondaryCells, tertiaryCells and check. BoardController now exposes getStage, which Kotlin reads as the stage property. It also has a public lastMatched ItemState. HintLookupLambda takes a Game and returns game.getHint(incoming), or null when there is no game. So mode 0 has to cast the receiver to Game and read pending.check in place of callback. The same-kind test stays as it is. When current.primaryCells is empty, it compares secondaryCells and tertiaryCells by equality. Otherwise it asks for a non-empty intersection of primaryCells. The globalState argument was cast to Supplier even though this path does not use it as one, so I widen it to Any? and stop casting.

One option is to keep the old names and add thin aliases or adapter types around them. I would rather retype the body against the real types. Adapters would only copy Explanation and Game under new names and could drift from them. Mode 1's parameters become DateValue and SavedBoard, and the emission goes through GameScreens.emitState, with the effect cast to SuspendInvoker. The background lookup goes through CoroutineBuilders.withContext. For the channel mode, the collector is kotlinx's FlowCollector<Any?>, and the channel comes from UtilsKt.createChannel. Its static type is the unclearly named qj. I keep that name as is rather than guess at a wrapper for it.

FlowCollector.emit and the channel's receive are suspend functions, and invokeSuspend calls them by hand from non-suspend code. I bridge each call through a suspend lambda started with startCoroutineUninterceptedOrReturn(this). That way a real suspension still returns the suspended marker, and resuming lands back in this body in the state it saved beforehand (1, 2 or 3). Each suspension point must still store collector, reader, channel and the last value into fields before it suspends, because locals do not survive. The dispose guard keeps its message. It is now raised through CoroutineErrors.illegalState, the helper already used for the resume-before-invoke error.

There are edge cases to keep intact. With no pending hint the body returns at once. When the hint is gone, or the incoming board equals lastMatched, it leaves the hint alone. After the lookup it acts only if currentHint() is still the same instance it stored in auxiliary. A null lookup result must not count as a match. BoardController.show and clear reset lastMatched, the stage and thinking, and the controller wraps every Explanation as a HintResult. So the identity check after the lookup compares against the instance the controller actually holds.

Tests should cover several cases. Mode 0 confirms immediately when the stage is CONFIRMED or check accepts the item. It makes no lookup for lastMatched. It treats a same-kind hint with empty primaryCells as matching only when both secondaryCells and tertiaryCells are equal. It ignores a lookup result once the controller has moved to another hint. The channel mode should emit the first value and then each change, and it should dispose its manager exactly once when it is cancelled.